Unit tests that touch AppPrefs or AccountPrefs fail or leak state unless each one first clears the classes' private static `refPrefs` through reflection. That static cache outlives each test's application. Prefs should always belong to the current application, so tests need no such reset.

Right now the prefs classes keep their SharedPreferences in a static `refPrefs` field. Under Robolectric each test gets a new application, but that static reference survives from earlier tests. So reads and writes can reach an older application's prefs. DebugActivityTest, ProgressTest, PointsManagerTest, SettingActivityTest and MainActivityTest each work around this the same way: they make `refPrefs` accessible and set it to null in setup or at the start of the test. This is fragile. It depends on a private field name, and any new test that forgets the step can pick up stale state.

I would rather fix the cause inside the prefs classes, probably by resolving the prefs from the current application each time instead of holding them statically. That change lives in files beyond this test. Once it is in, the reflective reset in this test's setUp is dead weight, and so is the `AppPrefs` import, which only that reset uses. The firebase storage property and the GoogleSignIn mocking stay as they are. The other tests drop their resets too. MainActivityTest also drops its explicit prefs clear, and I still need to check that fresh prefs per test hold there. A useful test would show that one test's writes are invisible to the next without any setup reset.